Several activities wrap the native-container lookup in an explicit (ViewGroup) cast before handing it to prepareNativeAd. That cast is redundant noise and keeps an otherwise unneeded ViewGroup import alive in each file. The call sites should be cleaned up without changing how the native ad is placed.

Ad_SkipSplashActivity, TwoBtnActivity and AllBtnActivity all pass the result of findViewById(R.id.native_container) to AdManager.prepareNativeAd, and each casts it to ViewGroup first. As far as I can tell, ViewGroup is imported in these files only for that cast. With the generic findViewById signature in current AndroidX and SDK versions, the return type is inferred from the target parameter. If prepareNativeAd takes a ViewGroup, the cast does nothing, so I can drop it and the import with it. That part needs a check: I should confirm the parameter really is typed ViewGroup, because if it is typed View the cast would not be redundant in the same way.

The runtime behaviour should stay the same. The implicit cast still fails if the view is not a ViewGroup, just as the explicit cast did. In AllBtnActivity both branches of the singleAds check get the same edit. No test is really needed beyond a compile and a quick look that the native ad still appears in each container.